On the learning blocks screen, the periodic shake of the first card keeps running after its card is rebound or the screen is closed. Timers pile up as rows rebind, cards shake too often or out of sync, and work keeps running against a finished activity. Recycled cards can also show a stale lock icon. The shake should run once per card and stop when the screen goes away.

In onBindViewHolder, when shouldShake is false, a new Timer is created and a TimerTask is scheduled that posts the shake to the UI thread through runOnUiThread on the context, cast to ChildLearningBlocksActivity. Nothing keeps a reference to that Timer. Each rebind of the same holder starts another timer while the old one keeps going, and none of them is ever cancelled. So shakes stack up, and the tasks keep firing after the activity is finishing or destroyed. I give CategoryViewHolder a shakeTimer field. On bind I cancel any existing timer before making a new one. Inside run() I check isFinishing() and isDestroyed() and cancel the timer if either is true. That is local and cheaper than wiring cancellation into an activity lifecycle callback or onViewRecycled. The check still assumes the context is that activity, as the existing cast already does.

Separately, I reset holder.lock to GONE before the image load. A recycled holder then does not keep a lock shown for an earlier position. Any later code that needs the lock still has to set it visible, and that path probably needs a look. A test should rebind one holder several times and confirm only one timer is live. It should also confirm shakes stop after the activity finishes.